When a purchase request in the buy screen fails without an HTTP response, such as on a timeout or with no network, the app crashes in the error handler instead of showing the "投资失败" toast. The failure should be logged and reported to the user without crashing.

Both Volley error listeners in BuyFragment do the same things in order: call hideLoadingWindow(), reset submitting, log the response body through new String(error.networkResponse.data), then show the failure toast. For errors such as timeouts or connection failures, networkResponse is probably null. The log call then throws a NullPointerException before ToastUtils.show runs, so the listener dies right after the loading window is hidden and submitting is cleared.

The fix is to guard the log expression in both listeners. When networkResponse is present I log its body as before. Otherwise I log String.valueOf(error), which still records the error type and message. I could drop the body logging altogether, but the server's error text is useful when it exists. I leave the toast text alone. A test should hand each listener a VolleyError with a null networkResponse and check that nothing throws, the toast appears, and submitting ends up false.